A delta-neutral order opened on a single stock option shows an empty leg table in the order ticket. The ticket should list the option as a bought leg and the underlying stock as the hedge: sold against a call, bought against a put. A plain stock order should still show no legs. Traders need to see what the delta-neutral order actually sends.

Today ComboTableModel.getLegs reads the legs only from the order's combo contract. A single option has no combo contract, so the table is empty. Instrument2.getDefaultCombo also returns something only for a composite leg, where it gives the parent's combo definition, and null for everything else. The natural fix is to teach getDefaultCombo about single stock options. I would build an OrderOptions with two legs: the option bought, with its strike set as the leg price, and the underlying stock sold for a call or bought for a put. I cache it so every call returns the same object. When no underlying is resolved yet, I make a stock contract from the option's symbol, exchange and currency. getLegs then prefers the instrument's combo definition and falls back to getDefaultCombo. That covers real combos and the new option case in one place, without creating a combo contract on the order.

A taller leg list could push the ticket's buttons off screen, so LegTable should size its viewport to its row count instead of JTable's fixed default. The test should check both rights: two rows, the option leg first as "Buy", the stock leg with symbol IBM and the hedge side per right, and hasHedgeLegs true. It should also check that a plain stock order has zero rows.